Several repository methods assign a call's result to a local variable and then do nothing with it except return it. This happens in the affiliate code generation, the version check, OTP sending, and filtering comments by new or old. The temporaries add noise and make the methods harder to read. Similar leftovers sit in a few related spots elsewhere. The cleanup should return the expressions directly and keep every result, mapping and error-handling behaviour exactly as it is today.

Right now generateAffiliateCode builds `affiliateCode` from `userService.generateAffiliateCode(offerId).toAffiliateCodeModel()` and returns it as the last line of the `executeUseCase` block. checkVersion does the same with `isVersionCorrect = userService.checkVersion().data == true`, and sendOTP does it with `data`. filterCommentsByNew and filterCommentsByOld keep an explicitly typed `response: CommentsResponse` and return it on the next line. None of these names is used again, so each one is a pure alias. I'll make the expression itself the block's result, or the return value. Inside the lambdas the last expression is already the value, so dropping the temporary changes nothing. For the filter methods I'm keeping the block body with `return` and not turning them into expression bodies, so the signatures and the declared `CommentsResponse` type stay visible as they are.

The edge cases I have to preserve are the ones the comments call out. The affiliate DTO-to-model mapping has to stay inside `executeUseCase` so that a mapping failure is still handled like a request failure. The version check has to keep `== true`, so a null `data` field still counts as false. Both hold, because the expressions move without changing. The same cleanup applies to the city-with-banners use case, the price sum in the orders repository and the open-days helper. A test should pin down checkVersion returning false on null data, and a throwing affiliate mapper producing an error result rather than an exception.